When the real application class named by the quickSdkApplication resource does not override attachBaseContext itself, the wrapper fails to attach it. The exception is only logged, and the wrapped Application runs with no base context. The wrapped app should always get the wrapper as its base context, whether or not it overrides attachBaseContext.

Right now QuickSdkAppWrapper reads the real class name from the quickSdkApplication string resource and instantiates it. It then looks up attachBaseContext with mApp.getClass().getDeclaredMethod. getDeclaredMethod only returns methods that the concrete class declares itself. A plain Application subclass that does not override attachBaseContext throws NoSuchMethodException. The catch logs it, and mApp is left unattached, so any later call that needs a base context on it will probably fail.

I'll look up the method on ContextWrapper instead, which is where attachBaseContext is declared. It is protected, so setAccessible is still needed. Invoking it through reflection dispatches virtually, so a subclass override still runs. Walking up the superclass chain until the method turns up would also work, but ContextWrapper is a fixed, known declarer, so there is no need for a loop. I also need to import ContextWrapper. A test should cover both cases: a real app class with no override still ends up with the wrapper as its base context, and an overriding class still has its override called.